The constructor of the HTTP client manager is hard to read. It builds the cache directory path with a long series of StringBuilder appends. It sets the connect and read timeouts through validation blocks that can never fail. These blocks null-check a TimeUnit constant, convert milliseconds to milliseconds, and compare against limits the literals never reach. The error-wrapping interceptor also keeps a pointless temporary just to rethrow an exception. I want this code rewritten so it reads plainly. Behaviour must stay exactly the same: the same cache location and size, the same 5000 ms connect and 10000 ms read timeouts, and the same exception handling.

Right now the constructor appends the absolute cache dir, File.separator and "HTTP_CACHE" to a StringBuilder, then passes that string to a 15 MB DiskCache. For each timeout it takes TimeUnit.MILLISECONDS, checks it for null, calls toMillis on 5000 or 10000, and throws if the result is above Integer.MAX_VALUE or equals zero. Only then does it cast the result into builder.connectTimeout or builder.readTimeout. None of those branches can be taken. The unit is a non-null enum constant, the conversion is the identity, and neither value is zero or too large. What comes out is simply connectTimeout = 5000 and readTimeout = 10000.

So I'll assign those two integers directly and drop the TimeUnit import. I could pull the checks into a helper that still does the validation. That would keep dead branches around, though, because the inputs are compile-time literals. For the cache path, plain string concatenation gives the same string and reads as one expression. The DiskCache size stays at 15 * 1024 * 1024L, and the order of the interceptors and network interceptors stays as it is.

In ErrorWrapInterceptor.intercept, the first try casts chain to InterceptorChain and reads its request, wrapping any Throwable in an IOException. The second try calls proceed. An IOException there is copied into a local err and rethrown, and any other Throwable is wrapped. I'll rethrow the caught IOException directly, which drops the err local, and rename the catch variables to e. Control flow is unchanged. A ClassCastException still turns into an IOException, and IOExceptions still pass through untouched rather than being wrapped twice.

This matches the cleanup in SceManager, which swaps the StringHelper calls for plain concatenation and uses DEFAULT_SERVICE_PORT instead of a repeated 6990 literal. Nothing else needs to change for this file. A test should check that the built client has connectTimeout 5000 and readTimeout 10000, and that its cache points to the HTTP_CACHE subfolder of the cache dir. For the interceptor, it should check that an IOException from proceed comes out as the same instance, and that a RuntimeException comes out wrapped in an IOException.